Add coverage for the K4 journey of saving a connection. A user opens the details of a trip that is still to come and taps the favorite (save) action. They then open the Saved connections tab, and that trip should be listed there. Today nothing checks that storing a trip from its details actually shows up in the saved-connections list. A regression in that path would go unnoticed. The check should run against the stubbed timetable backend.

FavoritesJobsTest already covers favorite locations and the tabs of the saved-connections stack. No test stores a real trip and then looks for it. To get a trip on screen I want to reuse the journey-planning helpers rather than duplicate them. That means a public way to build the Riverside→Zoo Gate request for any time (riversideToZooGateAt) and a helper that opens the details of the first result. The old fixed date of 2026-12-16 is a poor fit here. A trip that has already left is not stored, so the request should use tomorrow at 08:00 so it stays in the future whenever the test runs. The journey-planning test also needs to keep its launched ActivityController in a static host so later intents reach the same activity.

The test starts an HciStubServer on a free port, reading the timetable from the hci.stub.data property or the default. It points URL_HCI_SERVER at that server and restores the old value in a finally block, along with stopping the server, so other tests are not affected. It clicks button_action_favorite on the details, then opens the SavedConnections stack. It asserts that the shown fragment is a StoredConnectionsFragment and that some text contains "Zoo Gate". The failure messages include the fragment and the collected texts so a failure is easy to read.